ConditionalEmitter, the drop-while stage in app.flow, keeps its "already passed" state in a flag whose type comes from the unclear gh package, through an unclear field z. It should use Kotlin's standard boolean reference holder, so the operator is readable and compiles against the real library type. Its behaviour should not change.

ConditionalEmitter's a(value) does one of three things. If the flag is already set, it forwards the value to next. If the predicate fails, it sets the flag and forwards. Otherwise it drops the value. The flag's type is imported as gh.t_2, and its field is z. That is really a mutable boolean box, and Kotlin's kotlin.jvm.internal.Ref.BooleanRef has exactly that shape, with an element field. So I am importing BooleanRef under the alias t_2. The constructor signature and any callers that name t_2 in this file can then stay as they are. Reads and writes switch from z to element.

The alias is the smallest way to reach the real type. Renaming the parameter type outright would also work, but it touches more code. Whoever builds the emitter must now pass a BooleanRef, so those call sites probably need checking. Other files are moving to real library types in the same way, for example NavController.

A test should feed values where the predicate first holds, then fails, then holds again. It should confirm that the leading values are dropped and that everything from the first failure on is forwarded, including the later values the predicate matches again.